The network adapters still build against the older ad base classes: the `ads.InterstitialAd` / `ads.InterstitialAd2` split and the `applyAdType` helper. The rest of the project is moving to a single public `ad.api.InterstitialAd` base over an `ads.core` layer. `InterstitialMediationAdapter` needs to follow so the adapters compile against one API again.

Right now `InterstitialMediationAdapter` extends `InterstitialAd2`. It copies type and network from a wrapped `ads.InterstitialAd` by calling `applyAdType` and `setNetwork`. Its siblings are being moved over. `RewardedFallbackAdapter2` now extends `ad.api.InterstitialAd`, `RewardedVideoAdapter` uses `setAdType`, and the SDK-level adapters extend `ads.core.InterstitialAd`. That leaves this class as the odd one out, pointing at types that no longer line up.

I make it extend `ad.api.InterstitialAd`. Because that simple name is now taken by the superclass, `copyAdInfo` has to use the fully qualified `ads.core.InterstitialAd` for its parameter, so both types can be used in the same file. The call becomes `setAdType`, matching `RewardedVideoAdapter`. The constructor and `registerListener()` stay as they are. Whoever calls `copyAdInfo` has to pass an `ads.core.InterstitialAd`, and I still need to check those call sites. A test should confirm that ad type and network are copied from the core ad onto the adapter.